The download code relies on bare literals and borrowed codes. The package-identifier separator, the source-type strings, the out-of-space exception text, the progress logging interval, and the codes passed to onDownloadFail are all written in place. DownloadTask also reuses its own task-status constants as failure reasons and as progress values. ComponentDownloadTask and InstallActivity use raw numbers for the same failure reasons. Because each class writes these values separately, the sender and the receiver can drift apart. The out-of-space toast, for example, depends on the reported code matching a literal in the activity. The values should be defined once, named by meaning, and shared by every class that uses them.

Today DownloadTask's getPkgInfo splits the incoming name on a local "#withSourceType#" string. It then compares the suffix with "released" and "updatable" literals. RequestPkgInfoHelper separately writes "updatable" when it builds an updatable pkgInfo. The failure path overloads the class's own status codes. mDownloadFailType starts as DOWNLOAD_FAIL, and onCancelled reports DOWNLOAD_FAIL. When an exception message contains "write failed: ENOSPC", the fail type becomes DOWNLOAD_RETRY. requestDownload calls publishProgress(DOWNLOAD_SUCCESS) when the params, the pkgInfo or the URL are bad, so a status constant is being passed as a progress number.

The underlying problem is that a status code says how doInBackground ended, while a failure reason says why the listener was told it failed. These are different namespaces, and today they only agree by numeric coincidence. InstallActivity shows the no-space toast when resultCode == 2. ComponentDownloadTask reports 1 on cancel and 3 on a finished failure. For the toast to fire, DownloadTask's DOWNLOAD_RETRY has to happen to equal 2, and nothing ties those together. Anyone renumbering the status constants would silently break the toast.

I'll introduce shared constant holders grouped by domain and use them from DownloadTask, ComponentDownloadTask, InstallActivity and RequestPkgInfoHelper. DownloadConstants covers failure reasons, progress bounds, the logging interval and the ENOSPC marker. ApkConstants covers the separator and the source types. Other holders cover HTTP and shared-preference keys. I could add more private constants inside each class, but that keeps the duplication that causes the drift. Failure reasons and progress values must be one definition that both the tasks and the activity read. DownloadTask keeps its own status constants for the doInBackground result. The ProtocolException branch still returns DOWNLOAD_RETRY as a status, which is correct there. Only the places that mean a failure reason or a progress value move to the new names.

The values themselves must not shift. The reason used for cancel and for the default fail type has to match what ComponentDownloadTask sent as 1 on cancel. The insufficient-storage reason has to equal what InstallActivity now compares against, so the toast still fires. The progress value published on early failure is probably the minimum, 0, but I'll check what DOWNLOAD_SUCCESS held so the listener sees the same number. The ENOSPC marker must keep the exact text "write failed: ENOSPC", because matching uses contains on the exception message.

The separator and the source-type strings must also match whatever code composes the "name + separator + source" identifier before DownloadTask parses it. That producer is probably elsewhere, and it still needs a look so it uses the same constant rather than its own literal. The same goes for any other caller of onDownloadFail that passes raw numbers, and for TaskTag task types in InstallActivity, which move to named values too.

A test should pin down several behaviours. An exception whose message contains the ENOSPC text sets the fail type to the insufficient-storage reason, and InstallActivity shows the no-space toast for that code. Both download tasks report the same network reason on cancel. ComponentDownloadTask reports the "other" reason on a finished failure. getPkgInfo returns null when the separator is absent and picks the released or updatable path from the suffix. The invalid-parameter path publishes progress 0 and the success path reports 100.